The ObVideo_ entity info class imports CursorFactory and an id-getter type from a `bd` package. The id getter is named ApplyGroupsApplicationsRequest, which is unclear. The class should use ObjectBox's own internal CursorFactory and IdGetter types, so that it matches the EntityInfo contract and builds against the library.

Right now ObVideo_ pulls CursorFactory and ApplyGroupsApplicationsRequest from `bd`. Its getIdGetter returns ApplyGroupsApplicationsRequest<ObVideo>, and the nested ObVideoIdGetter implements that same type. The getter only supplies getId by returning object.getDbId(), so by its shape the type is an id getter. The class implements io.objectbox.EntityInfo, whose getIdGetter probably expects io.objectbox.internal.IdGetter. While ObVideo_ points at the `bd` types, it is at odds with that interface. The sibling entity classes carry the same mismatch, under one of three package names: `bd`, `entitycursor` or `ce`.

The fix is to import io.objectbox.internal.CursorFactory and IdGetter. The getIdGetter return type and the implements clause of ObVideoIdGetter then change to IdGetter<ObVideo>. I am not keeping a local alias or wrapper, because that would leave the unclear name in place. The getDbId-based id and the UriObConverter import stay as they are. The other entity classes change in the same way.

I still need to check two things: that ObVideoCursor.Factory implements the library's CursorFactory, and that nothing else refers to the `bd` types. A compile, plus a check that __ID_GETTER.getId returns getDbId, pins it down.